The Robolectric job tests have grown their own copies of the same small helpers. SchoolJobsTest keeps private versions of opening the small-school hub, reading row texts from a list and finding a row by its text, and it reaches into AskJobsTest for the login cookie, a view's text and the latest toast. MiniDateJobsTest and ContactsJobsTest carry near-duplicates of these. The copies already differ in small ways, and test classes depend on each other for plumbing. The school tests should use one shared set of helpers and keep checking exactly the same behaviour.

Today SchoolJobsTest defines `tt` (tap the group_tt tab and fetch the "tt" activity), `open` (tap a hub entry and wait for the next screen), `texts` and `rowOf`. It imports `cookie` statically from AskJobsTest and calls `AskJobsTest.text` and `AskJobsTest.toast`. MiniDateJobsTest has its own `tt`, `texts`, `row`, `pull`, `toast`, `session` and `act`. ContactsJobsTest opens its tab by hand through the local activity manager. None of this is wrong on its own. The problem is that every test class rebuilds the same steps, and the school tests only work because AskJobsTest happens to expose what they need.

The base class AppTest already holds `next`, `click` and `waitFor`, so that is where the shared helpers go. I'm adding `clickIn` for dialogs, rows and popups, plus `clickInPopup`, `pull`, and the list helpers `texts` and `rowOf` to AppTest. The tab and hub steps become `openTab(main, tabId, name)` and `openSchoolScreen(main, entryId, type)`. The login call becomes `session`. `act` covers "this user does X on the backend" and puts the user's id into the body itself. In SchoolJobsTest I then delete the private helpers and the AskJobsTest import, and call the shared names. The alternative the code suggests is to have one test class import another's statics, as SchoolJobsTest does with AskJobsTest. That keeps the coupling I want to remove, so I'm not doing it.

A few call sites need care. `label` and the boys' subPraise loop pass `id` themselves today. With `act`, that key would be set twice, so I drop the explicit `put("id", …)` and keep the other fields. The fans' subPraise loop posts up to three times per fan with one session string. I keep that as `post` with a single `session(...)` call, so it doesn't log in again on every request. `locate` also keeps `post` and just swaps `cookie` for `session`. In `profileLabelPicker`, the route of settings tab, then my-info, then R_ContactsDetailActivity belongs to the contacts tests. I'll call `ContactsJobsTest.myProfile` there, and still need to check that helper covers exactly that route.

The two existing `texts` versions differ. MiniDateJobsTest's version tolerates a null adapter and takes a ListView. SchoolJobsTest's takes any AdapterView, including the GridView in the score list, and has no null check. The shared one should accept AdapterView and keep the null guard, so `waitFor` polls don't throw before data arrives. MiniDateJobsTest's `row` asserts that the text is present, while SchoolJobsTest's `rowOf` would pass -1 to `getView`. The shared `rowOf` should probably keep the assertion, so a missing row fails with its text as the message.

The filter dialog clicks change from `findViewById(...).performClick()` on the Dialog to `clickIn`, which searches the window's decor view and then idles the main looper. Searching the decor view should find the same buttons. The extra idle happens before the existing `waitFor(() -> !options.isShowing())`, so it at most makes the dismiss happen earlier. `toast()` now reads the shared version, which looks up `dialog_nobutton_toast` in the latest toast. The "至少选择一个标签" check depends on that matching the view AskJobsTest used, and that still needs a look.

No new test is needed. These tests are the check: every assertion in SchoolJobsTest stays as it is. That includes the seven hub screens, the nearby list ordered "近的", "远的" without "路人1", the "111m | " distance prefix, the "学霸" chip, and "粉一" at the top of the score grid. Running SchoolJobsTest, MiniDateJobsTest and ContactsJobsTest together should confirm the shared helpers behave the same for all three.